The bucket tag service hard-codes the API action names it calls for putting and getting bucket tags. Those names should come from the service's shared configuration, so a change to the tagging API only needs one edit and the service stays consistent with the rest of the configured actions.

Right now putBucketTagging and getBucketTagging each pass a string literal to json(...), wrapped in retry: "PutBucketDoubleMeterTagging" for the put and "GetBucketTagging" for the get. Because the names are scattered as literals, renaming an action, or reusing the same name somewhere else, means hunting through call sites. The put name is also odd and easy to mistype. I'll refer to constants on ServiceConf, PUT_TAG_ACTION_NAME and GET_TAG_ACTION_NAME, rather than keep the literals or add private constants in this class, so the action names sit with the other service configuration.

I need to check that ServiceConf actually defines both constants, presumably with the same values as today's literals, so behaviour doesn't shift. The empty argument list, the empty body, retry, and deserializing with TagResponse all stay as they are. A test should pin down that each method sends the action name from ServiceConf, and that it matches the name the backend expects.